The spine-labeling type that stands for one vertebra label in a labeling scheme is called SpineLabel2. The name says nothing about what the type is, and the "2" suggests an older version that may still exist. Code across the annotation codecs, labeling managers, stores, listeners and editors depends on this type, so the unclear name leaks everywhere. I want the type to have a name that describes its role as a label belonging to a spine labeling scheme. Every user should refer to it by that name. Behaviour must not change.

Today SpineLabelAnnotationCodec reads a GraphicAnnotationItem2 and looks up SpineLabelingScheme.findLabel(text[0]) to get a SpineLabel2. It then passes that label to validateLabel together with the position, text and text offsets. The validation rule stays as it is: missing position or text offset, or sagittal and default offsets where only one is present, is rejected before the label itself is checked. SpineLabelTextAnnotationCodec follows the same pattern. LabelingManager, AxialSpineLabeling, LabelingPositionStore, NoOpSpineLabeler and SpineLabelingEditor use SpineLabel2 in their signatures, generic bounds like SpineLabelingScheme<? extends SpineLabel2>, lists and overrides such as applyLabel, onLabelSelected and onLabelMoved.

I am renaming the type to SpineSchemeLabel, not adding an alias or a subclass. An alias would leave two names for the same thing, and that is exactly the confusion I want to remove. This means every import, parameter, local variable, generic bound and override has to change at once. Some of these live in files that are not in the list above and still need a look. The overrides are the risky part: if a subclass or listener keeps the old parameter type, it stops overriding and fails to compile rather than misbehaving quietly. Parameter names such as paramSpineLabel2 in SpineLabelingEditor can stay. There is no new behaviour to test. The existing codec tests for missing fields and unknown label text should still pass, which confirms the rename is purely mechanical.